The app-level statistics manager and the channel statistics manager are driven by different lifecycle verbs in the base activity: one is paused and resumed, the other is started and stopped. The app-state helpers in AppUtils also use names that are being tidied across the project. The base activity should use one consistent vocabulary, so screen-off, background and return-to-foreground statistics keep being counted correctly after the rename.

Today BaseActivity handles four statistics transitions. On the screen-off broadcast it calls pause() on mAppStatManager and stop() on mChannelStatManager. When it resumes with isFromScreenOff set, it calls resume() on the app manager and start() on the channel manager. On the return-to-foreground path it checks AppUtils.isAppForeground and resumes the app manager. In onStop it computes isInBackground from the same helper, always records it with PushStateManager, and then, only if in the background, pauses the app manager. The channel manager already uses start/stop, so the app manager is the odd one out. I am moving it to start() and stop() at all four sites, and switching the foreground check to AppUtils.isAppInForeground. CoverUtils makes the matching rename for the always-finish-activities check, so AppUtils is probably being renamed project-wide. The manager's own class needs a look to confirm that start and stop carry the old pause and resume meaning for accumulated time. A fresh-session reset there would skew the statistics.

The PushStateManager background flag must still be written on every stop, whatever the outcome. One edge case is a return from screen-off that also looks like a foreground return. Both paths could then call start(), so I need to check whether start() is idempotent. Tests should pin down that screen-off and going to the background stop both managers, and that each return restarts them exactly once.